The payment gateway web view client is out of step with the rest of the navigation code. It still takes a web action mapper, parses payment-app links with an outdated external-URL helper, and reads the result manager from the payment router by a name that has since changed. It should take its navigation callback directly from whoever creates it, like other screens now do. Payment-app schemes should still open in the external app, and the quick-order success page should still reach its confirmation screen.

Today PaymentGatewayWebViewClient receives a nullable WebActionMapper and passes it to the NavigationWebViewClient base together with false. Inside, it calls an onNavigation that it inherits. When the URL's protocol is one of the paymentSchemes, it wraps an ExternalAppNavCommand built from Url.parseExternal(s) in a NavCommandWithFinish and returns true. If not, it looks at the path segments, and when they match quickOrder … succesfulConfirmation it builds a QuickOrderConfirmationCommand using the router's resultManager.

The surrounding code is moving away from mapper objects and toward plain callbacks. The checkout confirm closure, for example, now takes a function of a navigation reference. So I will make the constructor take `onNavigation: (NavCommandWithFinish) -> Unit` as a private val and pass that same function to the base class. This probably means the base constructor now accepts a callback, which I still need to confirm. I keep the function in this class because the overrides call it directly. Wrapping a mapper again would just put back the indirection we are removing.

The external link now comes from AuthUri.parse(s) rather than the links parseExternal extension. I need to check that ExternalAppNavCommand accepts that type. The router property is now paymentResultManager. Every place that constructs this client has to pass a lambda instead of the mapper. A test should check three things. A payment-scheme URL dispatches an external-app command with finish set to false and returns true. A quickOrder/succesfulConfirmation path produces the confirmation command. An ordinary URL leads to no navigation call.